The password login screen no longer builds because it reads the password field's value through a property accessor the password input widget no longer offers. Logging in with phone and password must work again: an empty password is rejected, and the typed password is sent.

PwdLoginAc reads `textValue` on the PassWordEditText twice. The first read rejects an empty password with the "请输入密码" toast. The second puts the value into the "password" field of the login PostData. The widget probably now exposes the value only as an explicit `getTextValue()` function, so Kotlin no longer resolves the `textValue` property. That can happen if the widget is Kotlin and declares a plain function instead of a property. Related beans elsewhere are being brought back into line with their current field names in the same pass.

The smallest fix is to call `getTextValue()` at both sites and keep the `.toString()` and the length check as they are. That leaves the login flow, its validation and its request fields unchanged. I could wrap the widget with an extension property or change the widget itself. I'd rather not, because other callers may already use the function form; that still needs a look. A test should confirm that an empty password still shows the toast and stops the request, and that the typed password reaches the "password" parameter exactly as entered.